The group detail screen's "no interrupt" handling is hard to follow because its names say the opposite of what the code does. The push calls and the list they pass are named as if they hold groups with pushes on, but the value sent is the toggled "no push" flag, and membership in the list means pushes are off. The switch state is set with bare 1 and 0, and the unmute dialog's method name suggests a list. Clean up these names and literals so each one matches its meaning, with no change in behaviour. Misleading names here invite real bugs.

Today the screen keeps one flag, mNoPush, which starts false, meaning pushes are on. In initView it asks the presenter through getMessageHasPush, and the answer comes back through the view's getMessageNoPush(hasPushList). That callback sets mNoPush to false when the list is null or empty, and to true when the list contains mGroupId. So the list is a list of groups with pushes turned off, not groups that have push. When the user taps the no-interrupt row, the click handler builds a list named hasPushList with the group id and calls setMessageHasPush(hasPushList, !mNoPush). The presenter passes that boolean, named hasPush, straight to updatePushServiceForGroup. The value sent is the toggled no-push flag, so "hasPush" is the wrong word everywhere on this path.

The cause is plain naming drift. The logic is consistent, but a reader who trusts the names would think the boolean means "enable pushes" and would probably invert it when "fixing" it, and that breaks the feature. I want the names to read as no-push throughout. In the presenter, setMessageHasPush becomes setMessageNoPush(groupIds, noPush), and getMessageHasPush becomes getMessageNoPush. The activity follows: the local list becomes groupIds, the callback parameter becomes noPushGroups, and the comment in initView points at the new method name. I rename rather than flip the boolean to match the old names, because flipping would change what reaches the SDK, and the current values are the ones that work.

refreshPushStatus calls setSwitchStatus(!mNoPush ? 1 : 0). The layout has named constants on CommonGroupItemLayout.SwitchStaus, where close is 1 and open is 0. The row is a "do not disturb" switch, so close meaning pushes are on probably reads correctly once it is named. I keep the same mapping and only replace the literals. The odd spelling of SwitchStaus is existing API that callers have to use as it is. StudentAddOrEditActivity has the same bare-literal call for the residential switch, and it gets the same treatment with its inverted mapping unchanged.

showRelieveForbiddenList shows a confirm dialog for one user. It does not show a list, so it becomes showRelieveForbidden, and its call site in the operation dialog's mute branch changes with it. The comment in showForbiddenDialog about the shared mRelieveDialog field names that method, so it has to follow. ForbiddenListActivity has a method with the same name and body shape, so it gets renamed as well. Its cancel action passes a bare 2 where this file uses QMUIDialogAction.ACTION_PROP_NEGATIVE, so that one switches to the constant too.

Several edge cases stay exactly as they are, and I am not touching them in this change. A non-empty list without this group leaves mNoPush unchanged. getMessageNoPush does not redraw the switch. mNoPush flips only on setMessageNoPushSuccess, so a failed request leaves the switch where it was. All of this is a rename, so the presenter signatures and every caller must change together. I still need to look through the project for any other callers of the old presenter names, and of showRelieveForbiddenList, so nothing is left dangling.

A test should pin the behaviour down so the rename is provably neutral. Tapping the row with mNoPush false must send true for that group id to the push manager. A callback list containing the group must set mNoPush true, and a null or empty list must set it false. refreshPushStatus must choose close when pushes are on and open when mNoPush is true. The cancel action on the unmute dialog should still carry the negative property.